The extension packager drops every extension method whose declaring class's source isn't found under src/java. The project's sources now sit under src/main/java, sometimes inside a top-level subfolder. So local extensions get pared away and their accessors are never written. Local sources in the new layout should count.

ExtensionPackagerHandler pares mSpecs down to the extensions whose source lives in this tree. For each declaring class it builds a path from "src/java/" plus the class name with dots turned into slashes and ".java". If that file doesn't exist relative to the working directory, the spec goes into toRemove. With the tree laid out as src/main/java, and possibly nested one folder down per module, that check fails for every class. As a result, no accessors get generated at all.

I'll switch the prefix to src/main/java and also probe each entry directly under the current directory, OR-ing the results. I'm deliberately scanning only one level down rather than walking the whole tree, since that's the layout in use and it keeps the check cheap. listFiles on "." can return null if the directory can't be read, so that probably deserves a look. Entries that are plain files, not folders, just never match. A test should pin down that a class under both root and nested src/main/java keeps its methods, and one with no local source is removed.